On the schedule screen, pull-to-refresh hides its spinner at once, even while contracts are still loading. The refresh flag can also stay stuck after a successful pull. The spinner should stay visible until the refresh finishes, so users can tell the reload is still running.

In ScheduleFragment's OnRefreshListener, I call setLoading(true) when the activity is connected and setLoading(false) otherwise. Then, on every path, one more setLoading(false) runs at the end. That last call cancels a refresh the moment it starts, so the spinner vanishes before any data comes back. The comment above the listener even describes this. I'll drop the trailing call and the comment, so the connected branch keeps the spinner on. The disconnected branch still turns it off.

Once the spinner stays on, whatever finishes the refresh has to turn it off. In ScheduleViewPresenter, the success callback sets viewModel.isRefreshing to true after a pull, which looks backwards. I'll set it to false next to view.setLoading(false). The error callback only shows R.string.error_contract_refresh. The spinner probably needs stopping there too, which still needs a look. In ContractModelImpl, each per-request list maps a failure to an empty result with onErrorReturn. I'll remove that so failures reach the error callback and don't look like an empty page. A test should pull to refresh, check that the spinner is on, wait for the backend's new state to show, and then check that it is off.